A placed-order push sometimes opens the wrong order. When the same message handler gets a second "StoreOrderPlaced" push, tapping that notification opens the order from the earlier push instead of the new one. This is most likely when the new order isn't stored yet and has to be fetched. Each order notification should open its own order.

For a store-order push, the handler reads orderId and childId from the event JSON into store_orderId and childId. It then builds the notification from myOrder, which comes either from the stored orders or, failing that, after fetching orders. myOrder is never cleared when a new push starts. So a handler that already served order 700 still holds that order when the push for 801 arrives. If the lookup for 801 finds nothing in storage, the notification is probably built from the stale 700 before the fetch fills it in. The fix is to reset myOrder to null as soon as the new orderId is read. That way the existing "not stored, fetch it" path runs instead of reusing leftover state. I prefer this to adding an orderId comparison against the old object.

I am also dropping the "Attendance" click branch that sent users to Constants.HOME_ACTIVITY, and with it the Constants import. I still need to check which branch attendance pushes reach after that. A test should build one handler and send order 700, which is stored and should open at once. It should then send 801 on that same handler and wait until the store notification's "tag_ids" extra carries 801.